After the notification list loads, the fragment converts the whole notification list to a JSON string and then never uses that string. This wastes work on every load, especially with long lists, and leaves confusing dead code. The load should just sort, refresh and dismiss the dialog.

In the success callback, NotificationFragment sorts notifications newest first and calls notifyDataSetChanged. It then builds a Gson instance and serializes the whole list into nonCompletedString, and right after that it dismisses the progress dialog and calls updateEmptyView. Nothing in the code that follows reads nonCompletedString, so the serialization is leftover work. It probably came from debugging or from a caching idea that was never finished. It costs CPU and allocations on the UI path in proportion to the list size, and it could throw if a Notification field serializes badly.

The fix is to delete those two statements rather than use the string somewhere, because nothing needs it. With them gone, the Gson import has no other use in this file, so I drop it too. I'll compile to confirm no other reference needs it. Behaviour should stay the same: the sort order, the adapter refresh, the dialog dismissal and the empty-view update are unchanged. A test only needs to check that after a load the list is still newest first and the empty view is correct.